EarProjectGeneratorTest runs a headless IDE session in the test JVM and then cleans up. Job threads started during that session can outlive it and keep writing workspace preferences while the workspace is being deleted. That makes cleanup and the test flaky. The test should wait until those threads are done before it tears the workspace down.

Right now the test calls HeadlessIde.main with the workspace folder, MonitoringModelDeployApplication and the "-pi" archive argument. It then restores System.out and clears "was.install.root" in the finally block, and the workspace gets removed afterwards. In a real IDE the process exit ends the platform's job threads. Inside a test JVM they keep running. A start-up hook job, ServerUtils' wait for the test server's creation, which can last up to 25 s, may still write the session's workspace preferences during deletion. StartupTest runs into the same race, so I want one shared helper in the runtime package and not a per-test sleep or a poll on the files.

The helper joins every live thread whose name starts with "Worker-", with a 60000 ms bound on each so a stuck job cannot hang the build. It throws InterruptedException, and the test method probably already declares an exception it can pass through. I call it right after main returns and still inside the try, so the finally block behaves as before.